The scanning test builds the scan page straight from its class, so it never checks that the app's route for the login-scan page actually opens that page. It also never covers the case where the camera sees a picture with no QR code in it. I want the test to reach the scan page the way the app does, through its route. It should also check that a code-less picture opens nothing, shows no toast, leaves the page open and keeps its file-scan tip hidden. Without this, a broken route or a bad reaction to a blank frame would go unnoticed.

Right now `scan()` grants the camera permission and then calls `Robolectric.buildActivity(ScanningActivity::class.java)` with no intent. After that it idles the main looper fifteen times to let the camera feed decode. The test passes even if the route the rest of the app uses to reach the scanner is missing or points somewhere else, because it never goes through that route. The single test covers two cases: a link on the app's domain opens `WebActivity` with the `url` extra, and an outside link is only shown as a toast.

To exercise the route, I call `GAIRouter.build("/gai/login/scan").start(app)` and take `shadowOf(app).nextStartedActivity`. I then hand that intent to `buildActivity`, so the activity runs with exactly what the router produced. The same pattern appears in the reward share and web activity tests, and this keeps the suites consistent. Going through the router probably needs the app's base pieces set up first, so the test calls `initTestApp()` at its start. I would rather do that than repeat the separate init calls. The repeated `ApplicationProvider.getApplicationContext<Application>()` calls become a small `app()` helper.

Taking the router's intent in `scan()` has a side effect: it uses up the started activity that the router launched. The later `nextStartedActivity` checks then only see what the scanner itself launches, which is exactly what the assertions need. This relies on each `scan()` call consuming its own router intent first, so the order of those two steps inside the helper matters.

For the new case, I overwrite the file named by the `scan.camera.image` system property with a blank 240×240 RGB PNG. That is a real image with no code in it, which is a different path from an unreadable file. I reset `ShadowToast` before scanning, because the earlier outside-link case leaves a toast behind and would otherwise fake a result.

The assertions are:
- no activity is started;
- `ShadowToast.getLatestToast()` is null;
- the activity is not finishing;
- `R.id.line_file_scane_tip` is `View.GONE`.

Together these pin down that a failed decode is silent and the page stays ready for the next frame. Adding this to the existing test, and renaming the test to say so, keeps one camera setup rather than spreading it across a new test.